The output writer already accepts a progress listener, but the listener is never told anything. Code that builds a large container cannot show how many bytes and how many files or folders are written out of how many known so far, so a progress bar or log line is impossible. Every write should report, to the attached listener, the bytes planned and written, plus a delta since the last report, and the objects started and finished. After close, written must equal planned on both counts, including the header and the table of contents.

Right now GFSOutput holds a `listener` field but only writes data. `__flush` writes the buffer, moves `lastOffset` and resets `bufferLen`. The constructor writes an 8-byte placeholder for the table offset. Close writes the table through `writeFolder`, seeks to 0 to fill in `tableStartsOffset` and closes the file. None of this reaches the listener. So I need one state object, owned by the writer, that is updated wherever bytes or objects come into being. It should be handed to the listener at the points where disk progress actually happens. The state type probably belongs next to the listener interface, which means that file changes too.

I count "planned" when data enters the writer. The buffered write adds `len` to `maxSize` before chunking it into the buffer. The stream path reads straight into the shared buffer, so there the count is added when `bufferLen = len` is set. I count "done" in `__flush`: `currentSize += bufferLen`, then notify. Flush is the one spot every data byte passes through, so it is better than reporting at each caller. Objects work the same way. Starting a file bumps `maxObjs`, and its close bumps `currentObjs` inside the `!closed` guard, so a double close is not counted twice. Folders reserve no data, so they raise both counts at once. The header starts both sizes at 8. At close, the table's size is the file pointer minus `tableStartsOffset`, which goes into `maxSize`. `currentSize` is set to the final pointer, and there is one last notify after the file is closed.

The notify helper skips work when there is no listener. It sets `oldSize = currentSize` after calling, so the listener can compute the delta since its last report. Some edge cases follow from this. `maxSize` grows as data arrives, so a percentage can drop back down. I accept that, because the total is unknown in advance. A flush with an empty buffer still notifies, with a zero delta. The root folder is probably not counted, because it is built directly and not through the folder factory. That is worth confirming.

A test should write a header, two files of 10 and 20 bytes, and a folder, then close. It should check that the final state has `currentSize == maxSize` and that this equals the real file length. It should also check `currentObjs == maxObjs`, and that the deltas from `currentSize - oldSize` across all callbacks add up to the total, minus the header's 8 bytes, which are counted before any callback. A second test with no listener should pass without errors.